On the camera live-view screen, if the preset rename dialog or the guard-position dialog is open and the screen gets rebuilt, because of a rotation or other configuration change or after the app was sent to the background and its process let go, things go wrong. The system tries to bring the dialog back, but the dialog was only ever given its preset and its callback when it was first shown, so it cannot be restored properly. After a rebuild, the screen should come back cleanly with neither dialog showing, and there should be tests that hold this in place.

Both AddOrEditDeviceControlPositionDialog and SetGuardPositionDialog are DialogFragments whose only constructors take a DeviceHistoryPositionBean, and optionally a listener. The fragment manager restores fragments after a rebuild through a public no-argument constructor. Neither class has one, so restoring either dialog probably throws an instantiation error and takes the detail screen down with it. Even if that step somehow worked, the restored dialog would have no bean to edit and no one to report the new name to.

One fix the code seems to invite is carrying the state across. The bean could go into the arguments bundle, and the listener could be wired up again through the host. The listener is a plain object handed in by whoever opened the dialog, though, and it cannot be put in a bundle. Reconnecting it would mean each opener has to find the restored dialog by tag and attach itself again. That is a lot of plumbing for a short edit dialog. The user loses very little if the dialog simply does not come back, and they can reopen it from the preset list. So I am going to let the framework build the dialog and then close it at once.

Concretely, each class gets a public no-argument constructor. It applies the same STYLE_NO_TITLE and R.style.DialogStyle as the other constructors, so a recreated instance is set up the same way. Each also overrides onCreate: after the call to super, if positionBean (or guardPositionBean in the guard dialog) is null, it calls dismissAllowingStateLoss. A null bean is the reliable sign of a framework rebuild, because every constructor callers use assigns it. I use the state-loss variant because this runs during restoration, where a plain dismiss could run into saved-state checks.

One edge case needs checking. The rename dialog keeps a dismissNotified flag and has a mode where it notifies no one, so whatever runs when it is dismissed must cope with a null dialogEditListen. The same goes for dialogListen in the guard dialog. Both fields are null on a rebuilt instance, so dismissing it must not trigger a null dereference. I still need to look at the dismiss paths to be sure. Callers do not change, since they keep using the constructors that take a bean.

The tests go in PtzControlTest. I need a small helper that calls recreate on the activity and waits until the old instance reports isDestroyed. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the one with the same class. If none turns up, it fails with an assertion error that names the missing screen. Using the real recreate path matters because it goes through the same fragment restoration a rotation would.

The first test sets up a camera with a "door" preset and the BasicCfg tracker entry. It opens the history-position panel, enters edit mode, selects "door", taps rename and waits for the name field to appear. Then it rebuilds the screen, waits for device_detail_menu_vp to be shown on the new activity, and asserts that the rename name field is gone. The second test gives the device a newModelCapacity with guardposEn, adds a "watch" preset and opens "Guard position". After a rebuild it asserts the same thing for the guard dialog's name field. Waiting for the view pager first makes sure the assertion runs against the restored screen, not against a screen still being torn down.